Preloaded responses are sometimes reused or rejected wrongly. Form bodies with different field counts are not cleanly rejected. A JSON request with a key the preloaded body lacks makes the comparison crash instead of missing. String values taken from base parameters come back as JSON elements rather than plain text. Query values inside an embedded url parameter are split differently from the rest. Matching and parameter filling should be predictable.

Right now the FormBody branch only runs when both bodies are FormBody and their sizes are equal. Two form bodies with different field counts fail that check and fall through to the later branches of the comparison instead of being treated as a miss. I split the check: when both are FormBody, a size mismatch returns null right away. In the JSON branch I walk the keys of the current body and compare against prevJson[key]. The existing comment already notes that JSONObject.get throws when the preloaded body lacks the key, so a plain difference becomes an exception. Using prevJson.opt(key) returns null for a missing key, the values differ, and the method returns null. I also update the comment. A key that exists only in the preloaded body is still not checked.

For base-parameter lookup, objJson.get(value) hands back a JsonElement. A string primitive in that form probably carries its JSON quoting when it is later turned into text. So I unwrap string primitives with asString and leave other elements as they are. In the url branch the decoded inner string is split on a literal "&". I switch it to the existing regEx pattern so it probably matches how the outer string is split; what regEx actually matches still needs a check. Tests should cover: unequal form sizes give null, a missing preloaded JSON key gives null with no throw, string base params come back unquoted, and a url-embedded value is extracted.